Several screens import the shared Resource result type under the alias ApiResponse2. The name is confusing: it hides which type the code matches against, and the "2" suggests a second API response class that does not exist. The add-address bottom sheet and the refer-someone form should refer to the type by its real name, so the code is easier to read and search. Behaviour must stay the same.

Right now the address bottom sheet imports unnamed.Resource as ApiResponse2. Its observers on addAddressResponse and editAddressResponse branch on ApiResponse2.Idle, ApiResponse2.Loading and ApiResponse2.Success. Idle hides the progress dialog, Loading shows it, and Success hides it and then returns early when data is null. ReferSomeoneFormFragment uses the same alias in its region, put-on-rent and society observers, including the Failure branches that call showError. The alias adds nothing. Anyone reading or grepping for Resource misses these call sites, and the odd name suggests a second response type.

I am dropping the alias and importing Resource directly. Then I rename every qualified reference in the when branches and leave the branch bodies alone. Adding a typealias would only keep the confusing name alive, so I am not doing that. The one real risk is a clash: if one of these files already imports or declares another symbol called Resource, the plain import will conflict, and that still needs a look. Other files using the same alias should get the same treatment for consistency. Since the dispatch is unchanged, the existing tests for loader and dialog visibility across Idle, Loading, Success and Failure should pass as they are. A compile is the main check.